The dots logger accessor is now a property rather than a function, so the input bar tracker's calls to `dotsLogger()` no longer fit and the module won't build. The tracker should compile again and still log a warning when note payloads fail to parse.

The tracker parses JSON in two places inside `runCatching`. One reads the "type" from each note attachment's `send_payload`; the other reads `select_notes_infos` from `selection_payload`. On failure each logs a warning through `dotsLogger().w(...)` and falls back to "" or null. The accessor is probably now a property. The util file's `dotsLog` has become a getter that reads `DotsModuleCenter.instance.logger` on every access, so call syntax is no longer right. I'll switch both sites to property access and leave the tags, messages and fallbacks as they are.

I could route these warnings to the module's `log` instead, as the stream transceiver now does. That changes which logger gets them, and its API differs, so I'll stay with the dots logger's `w`. Reading the logger fresh on each access means nothing stale gets cached. I still need to search for any other `dotsLogger()` call sites. A test should feed malformed payloads and check that the note type comes back as "", the selection comes back null, and a warning is logged.